The ticket-strategy code still reads ticket and CMS data through Java-style getter calls such as getTicketClass(), isAnytime() and getStaticData().getFullyFlexibleTicket().getTicketOptionTitle(). That style clashes with the rest of the Kotlin codebase, and probably will not compile once the underlying models expose plain Kotlin properties. I want these reads switched to idiomatic property access, consistently across the ticket-selection code, with no change to which tickets match, how they are grouped, or what title appears.

CmsTicketStrategy reads its data through explicit accessor calls. buildTicketTitle chains getStaticData().getFullyFlexibleTicket().getTicketOptionTitle(). matchesFlexibleClass tests isAnytime() and getTicketClass() against ticketClasses. The pair grouping sorts productPairs into standard, mixed, first-class and single-outbound groups by calling getTicketClass() on the outbound ticket and on the nullable inbound ticket. The values are fine. It is the access form that is wrong for Kotlin, and it probably breaks outright if TicketResponse and the CMS static-data classes now declare Kotlin properties, since Kotlin code cannot call their synthesized getters by name.

The fix is a purely syntactic switch to property access: ticketClass, isAnytime, fullyFlexibleTicket and ticketOptionTitle. Boolean "is" properties keep their name, so isAnytime() becomes isAnytime and not anytime. I keep the `?.` on inbound. A null inbound still yields null, which equals neither STANDARD nor FIRST, so a single journey still lands only in the last group, as the existing comment says. The title still ignores the ticket, the ticket type and the single flag.

The same conversion has to happen wherever these models are read. That includes hasTicketOfClass and selectTicketClass (tickets, isStandardClass, isFirstClass, ticketSelectionUnavailableMessages) and TicketOptionAnalytics (ticketsRemaining, pricingItem.discounts, ftot). I still need to search the project for any remaining call sites. Existing tests for grouping, flexible-class matching and the CMS title should pass unchanged, and they should cover a null inbound and a mixed standard/first pair.